The INS identity document form loads the patient's file into the wrong slot, where the document type belongs. The patient the upload is for gets lost and the picked type is overwritten. Loading should record the patient and leave the document type to the user's choice.

Right now `load()` in `DocumentUseCase` sets `loadState` to Loading. It then writes the result of `repository.getPatientFileWithUserInfo(documentId, mapper)` into `stateHolder.documentType`. `DocumentStateHolder` keeps separate flows: `documentType` holds the `DocumentUpload.Kind` picked in the sheet, and `patientFile` holds the loaded patient. `toDocumentUpload()` reads `patientFile.value!!.patientId` for the upload's `documentId`. So after a load, `patientFile` is still null and the upload has no patient. The type-picker state holds a value that is not a kind at all. The fix is to assign the loaded value to `stateHolder.patientFile`. Keeping the kind flows untouched also keeps `hasRequiredFields` honest, because it depends on `savedDocumentType` and the attachment. The Loaded and Error transitions stay as they are.

I am also adding an explicit import of `DocumentStateHolder`. It is harmless even though it is in the same package. The whole flow needs testing. After `load()` the state should be Loaded. `hasRequiredFields` should stay false until a type is both selected and submitted and a file is attached. A file that can't be read should keep the error and leave the form Loaded. A readable file should be stored for the loaded patient, with the committed type as its title.